Several managers' POST helper tables have fallen behind their service interfaces. Operations that exist on the interface, such as the search manager's predicate lineage, the deployment manager's Push API server configuration calls, and the master's validator, mounting and host attach/detach calls, are missing from their helpers, so they cannot be reached over POST. Nothing catches this today. I want every manager's helper to list every interface operation with its correct request and answer beans, and a test that fails as soon as any helper drifts again. The master's two licence-file uploads stay out of its table.

Each manager has two descriptions of the same operations: the service interface, such as SearchManager or MasterManager, and a BeeServiceHelper subclass that fills methods, inputClasses, outputClasses, the package maps and inputRequired by hand. The POST side trusts the helper. When someone adds an operation to the interface and forgets the helper, the operation simply does not exist over POST. That has already happened in several places. SearchManagerBeeServiceHelper lacks predicateLineage. MercuryDeploymentManagerBeeServiceHelper lacks the Push API server config get, get-by-version, set and expanded operations. MasterManagerBeeServiceHelper lacks the validator config, mounting config and attachHost/detachHost entries.

ManagerSetTest already has a loop that walks an interface's methods against one helper. It checks that each name is listed, that the input class matches the first parameter type, and that input is required. It does not check output classes, and it only covers the one pairing it is given. That is why the drift went unnoticed. Checking the input type alone would also miss a helper that declares the wrong answer bean or leaves one out.

I'll fill in the missing helper entries, keeping each new block's package strings pointing at the package its classes come from. For the deployment helper this means com.dalvaza.mercury.mami.deploy.v10 rather than the exa.bee.deploy.v10 used by the earlier entries, and I'll update the comment there to mention the Push API server operations. The master's mounting operations use com.dalvaza.io.v10 types, so their packages name that. Void operations get a null output class and no output package.

Then I'll add a broader test, everyHelperListsEveryOperation, rather than copying the existing loop once per manager. A table of interface-to-helper pairs covers IndexingManager, IndexingManagerHA, SearchManager, MasterManager, LinguisticManager, ConnectManager, ResourceManager, ThumbnailsManager, ConvertManager, MercuryDeploymentManager, NotesProxyManager and ConsolidationManager, obtained through each helper's instance(). For every interface method it asserts four things: the name is listed; the input class equals the first parameter type, or null for no parameters; the output class equals the return type, or null for void; and input is required. Each message is prefixed with the interface's simple name, so a failure says which manager drifted rather than only an operation name that several managers might share.

There are a few edge cases. The master's licence uploads are intentionally absent from its table, so the loop skips any method whose name starts with "upload" and contains "License". That rule is not limited to MasterManager. If another interface ever gains a similarly named operation it would be skipped too, which is worth a look but is probably acceptable. Class.getMethods on an interface returns its public methods plus any inherited from superinterfaces, not Object's, so inherited operations get checked too. That seems right, though I should confirm none of these interfaces extend something the helpers deliberately leave out. The helpers are keyed by name, so an overloaded operation would be compared against a single entry. I don't expect overloads, but a failure there would point at it. Generic return types are compared through the raw Class, which fits how the helpers store classes.

The test pins down that, for the twelve managers, the helper's method list covers the interface and that input and output beans match the Java signatures exactly. It doesn't check that the helper has no operations the interface lacks in the other direction, or the package strings. Those remain the helper author's responsibility, guided by the comments.